When a user leaves the OTA firmware download screen while a download is still running, the download keeps going in the background. Its callbacks then touch views and progress state of a screen that no longer exists. Separately, the speed readout can divide by zero in the first second of a download. Leaving the screen should stop the download, and the speed display should never blow up early.

Right now the download method creates a local AsyncHttpClient and calls client.get with only the URL and a BinaryHttpResponseHandler. Nothing keeps a reference to the request, and nothing ties it to the activity, so when the activity is destroyed the transfer keeps going. Its onProgress and onSuccess callbacks still update progressOTA and txtSpeed on a dead activity. I'll promote the client to a field and pass the activity as the context argument to get. That tags the request, so in a new onDestroy override I can call cancelRequests(this, true) when the client is non-null, before super.onDestroy(). The null check matters because the client is only created when a download actually starts. Cancelling by context is cleaner than tracking a RequestHandle, since the library already groups requests per context.

The speed calculation divides _WriteSize by _ProgressTime, and _ProgressTime is elapsed milliseconds integer-divided by 1000. That gives 0 for the first second, and the division then yields Infinity or NaN, which the int cast and formatting turn into nonsense. Clamping it with Math.max(1, …) keeps early readings finite. A test should check that destroying the activity mid-download cancels the request so no further callbacks reach the UI, and that progress events in the first second produce a finite speed.